Toast calls across the page classes, including AibaPage's error handler, pass bare 0 or 1 as the duration to CustomToast.makeText. That makes it unclear which length each message uses. The calls should name the duration explicitly while keeping the same on-screen timing.

In AibaPage the handler clears notifications before its switch, and the -999 case shows msg.obj through CustomToast.makeText with a literal 0 as the duration. It then dismisses the progress dialog and resets loading. The 0 only makes sense if you know Android's convention. One other page even carries a comment saying 1 equals Toast.LENGTH_LONG. Using the framework constants documents the intent and survives reading without that knowledge.

I want to keep behaviour identical. Here that means replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The same substitution applies in the sibling pages, with 1 becoming LENGTH_LONG. I'm choosing the Android constants over adding my own constants to CustomToast. That avoids a second vocabulary, and I'm assuming CustomToast.makeText accepts the same int durations, which I should confirm. There isn't much to test beyond checking that the error toast still appears with short duration and the loading state still resets.